The class that stores the gallery wallpaper slots is called OrientationState, even though its main job is to save and load the two Base64 wallpaper images: the picked image and the copy the panel shows. The name misleads anyone who looks for where wallpapers are persisted. The class also offers two identical ways to read a slot, getWallpaper and loadWallpaper. The storage should have a name that says what it does, and every caller should use a single read method. Behavior must not change.

Today the wallpaper class in the `wallpaper` package keeps two file slots, chosen by the `blurred` flag, and a static `isPortrait` flag. Its `getWallpaper` is documented as "Same as loadWallpaper" and only delegates to it. PreviewActivity and GalleryBackgroundActivity save and load through `loadWallpaper`/`saveWallpaper`. ControlCenterService's `loadWallpaper()` uses `getWallpaper`, and ControlCenterView2 writes `isPortrait` on rotation. So the name only describes the smallest part of the class, and there are two read entry points for one operation.

I'll rename the class to WallpaperStore, which matches its class comment about storing the two wallpaper slots. I'll also drop the `getWallpaper` alias. I considered splitting `isPortrait` into a separate orientation class, but that means more churn for one boolean, so it stays on the renamed class and ControlCenterView2 just points at the new name. Keeping the alias would be the cheap option, but it keeps the two-names problem, so ControlCenterService switches to `loadWallpaper` with the same `false`/`true` arguments. The semantics are unchanged because the alias only delegated.

Every import and call site has to follow the rename: PreviewActivity (its save of the unblurred image, the IO-thread save of the icon bitmap with `true`, and the initial load in onCreate), GalleryBackgroundActivity, ControlCenterService, ControlCenterView2, and the tests CropToPreviewTest, ControlCenterServiceTest and GalleryBackgroundActivityTest. I should grep for any remaining `OrientationState` or `getWallpaper` references elsewhere. The existing tests already pin down the behavior that matters: the slot contents after saving, a failed decode keeping the stored background, and the service reload picking up both slots. They should pass with only the name updated.